When a user on a service page (for example the hospital service detail) taps their user level, the level-rules screen opens. Nothing checks what that screen shows. It should show the user's current level in the header line, a single header tab, and only the level entries for the user's own kind (such as ordinary and gold-card users), not those for enterprise users. This behaviour needs a regression check so it stays correct.

The service-application tests already cover opening a service page and submitting a form. They do not cover the level-rules screen that `CustomerDetailActivity` launches when `tv_user_level` is tapped. I want a test, labelled J46, that opens the hospital page through the existing `open(1)` helper and clicks the level view. It then follows the started intent into `CustomerUserLevelActivity` with `follow` and lets the main looper run with `idle()`. The point is to check what the user sees, not how the activity builds it. The test checks three things. The `tv_user_level` text reads exactly "您的当前用户等级:普通用户". The `header_bar` holds exactly one child, so only one kind's tab appears. The texts inside `view_pager` include "普通用户" and "金卡用户" and leave out "企业用户".

To gather those texts I reuse `DepositSteps.texts`, which probably walks a view tree and collects visible strings. That saves me from writing a second collector. I need imports for `TextView`, `List`, the rules activity and `DepositSteps`. The assert message prints the whole list, so a failure shows what was actually on screen. The test depends on the fixture user being an ordinary personal user. If the fixture data changes, these expectations have to change with it. Whether the activity currently passes this or needs a fix elsewhere still needs a look.